The book city screen pulls its carousel widget (the discrete scroll view, its orientation enum, the infinite adapter and the scale transformer) from the shared common module. Only book city uses it. It should live with the book city feature so the common module stays lean and the feature owns its UI.

This class imports DSVOrientation, DiscreteScrollView, InfiniteScrollAdapter and transform.ScaleTransformer from the common module's view.discretescrollview package. It sits beside other common pieces like EmptyLayout, ARouterUtils and Utils. The carousel is probably only meaningful for book city, so I'm moving the whole discretescrollview package into the books module under module.bookcity.view.discretescrollview. I keep the transform subpackage as it is. I'm not trying to keep a copy in common or re-export it, because two copies of the same widget would drift apart. The other common imports stay unchanged, because those utilities really are shared.

Beyond this file, the moved classes need their package declarations updated. Any layout XML that references the widget by fully qualified name has to point at the new package. Custom attrs or styleables the view reads may also have to move into the books module's resources. I still need to check that nothing else in common or in other modules imports the old path. A build of the books module should pin this down. A quick check that the book city carousel still inflates, scrolls infinitely and applies the scale transform would confirm that the resources followed.